When measuring an order with several doors, every door is submitted with the opening direction ticked on the first door. Whatever is ticked on door 2 or later is ignored. A door with no direction of its own does not get the "please choose an opening direction" rejection if door 1 has one. The direction boxes on added doors also do not behave as a single choice, so several can be ticked at once. Each door should be submitted with its own direction, and each added door's boxes should allow only one choice.

Right now the fragment looks up the four direction checkboxes once, from the first inflated row, and stores them in the fields leftOut, rightOut, rightInside and the left-inside one. The submit handler onClickFootBtn walks every child of measureLayout and reads that row's height, width and leaf EditTexts. It then builds openTo from those fields, which means it always reads the first row's boxes. Every door ends up with door 1's direction. The empty-openTo rejection only fires when door 1 has nothing ticked. The comment above the lookups even admits the boxes come only from the first row.

The fix in the loop is to look up the four boxes from measureLayout.getChildAt(i), just as the EditTexts are looked up, using R.id.left_out_measure_check_01, left_inside, right_out and right_inside. I'll declare them as locals with the same names, so the existing chain of isChecked checks reads the current row without being rewritten. The fields stay, because the first row probably still needs them for its own listeners, and I'll update that comment.

The second problem is in onClickActionRight. It inflates item_measure, labels the row "门" + num and adds it, but it wires nothing to the boxes. The first row's boxes probably act as one choice, while an added row's boxes are plain independent checkboxes. Once each row is read separately, a door with two ticks would be submitted as whichever box the if-chain tests first. So I'll give each added row one listener over its four box ids. It looks up the boxes inside that row, checks only the clicked one and sets its text color to lineColorBule, and sets the others to textColorGray. Scoping the lookup to viewLeft matters, because every row reuses the same ids. A global lookup would reach into the wrong row, so viewLeft has to become final.

The test should add three doors and give each a different direction. On door 2 it should click two boxes, left inside and then right out, to prove that the later click replaces the earlier one. It should then assert the stored open_to values in order: 左内开, 右外开, 左外开. A second case should fill door 2's sizes but tick no box, and expect the "门2请选择门开向" toast with the order status left unchanged.